The discover navigation grid shows each vertical only as an icon. Users cannot tell what some icons mean, so each tile should also show the vertical's name under or beside its icon. The label should come from the same vertical data that already supplies the icon, so names stay matched to their tiles.

In the adapter's bind step, the code loops over `verticals`. When `pos+1` equals a vertical's `getvPriority()`, it takes `getImageId()` as the icon resource. The `ViewHolder` only knows about `iconView`, found by `R.id.icon`, so there is nowhere to put text. I will add a `TextView` field to the holder, look it up once in the constructor with `findViewById`, and set it from `getvName()` inside the same priority match that picks the icon. That keeps the name and the icon tied to one vertical. A separate lookup could drift out of step.

The row layout also needs a view with the id `vertical_name`. That lives in another file and still needs checking. If no vertical matches a position, the text is never set. Because holders are recycled, a tile could then show a stale name, so it may be worth clearing the text first. A test should check that each tile's label matches the vertical whose priority equals its position plus one.